The "Add items" cover sheet and the search-by-URL sheet are meant to open with their text field already focused, so the user can type right away. Today the field does not get focus, and the user has to tap it first. Focus should land on the field as soon as each sheet appears, and tests should check that it does.

In SelectCoverItemsBottomSheet and SearchByUrlSheet, the LaunchedEffect that calls focusRequester.requestFocus() sits outside the sheet's content lambda. A modal bottom sheet probably composes its content in its own window, and probably later than the composable that hosts it. So the effect likely runs before the TextField's focusRequester is attached, or in the wrong window, and the request does nothing. The existing comment's claim that effects run after the tree is applied only holds within one composition. I'm moving the effect inside the content block, so it runs when the sheet's own window first composes the field. That is simpler than adding a delay or retrying.

Tests should pin this down. In ListsTest, after clicking "Add items", I wait for the search field, call waitForIdle, and assert the node with the search text and a set-text action is focused, all before typing. BrowseTest gets the same check on the URL field before its text input.